The web page toolbar binding does not use the data binding library's public API. It overrides and calls base-class members through short names whose meaning is unclear (A, F, h, p, t, C, O, P, k), sets a bare field N on the included progress binding, and types its observables through an unclearly named lifecycle class. As a result the class cannot be read or compiled against the standard ViewDataBinding, LiveData and LifecycleOwner types. It should use the library's standard names and types. Its behaviour must not change: the dirty bits, the included-overlay handling and lifecycle propagation all stay the same.

Today the binding resolves its views through I1.l_2.y with six slots, the include table and the id map. It links the included progress binding by assigning progressBinding.N = this, then calls O(view) and t(). Field changes come in through A(i, i2, obj). There, local id 0 is the URL live data and ORs in bit 1, and local id 1 is the loading live data and ORs in bit 2, in both cases only when i2 is 0. F takes a lifecycle owner and forwards it to the included binding. h rebuilds the views and finishes with progressBinding.k(). p reports pending work if the flags are nonzero or the included binding reports pending. t replaces the flags with 8, resets the included binding and calls C().

The problem is that none of these names match the library. The sibling bindings are being moved onto the library API at the same time, so this class has to follow or its overrides will no longer line up with the base class. Each unclear name maps onto one library member by what it does. A is onFieldChange and F is setLifecycleOwner. h, p and t are executeBindings, hasPendingBindings and invalidateAll. C is requestRebind and O is setRootTag. P is updateLiveDataRegistration, k is executePendingBindings, and d on the live data is getValue. The view lookup becomes ViewDataBinding.mapBindings, with a null component followed by the same count and tables.

The main trap is the argument order in onFieldChange. The old A takes (int, int, Object), while the library takes (int localFieldId, Object object, int fieldId). I am keeping i as the local field id and i2 as the change kind, and only moving the Object to the middle. If I also swapped the ints, the URL and loading bits would be set under the wrong conditions.

For the include link, I could keep writing a parent field on the child, as the code does now. Instead I am calling setContainedBinding(progressBinding), which is the library's supported way to register a containing binding. The comment says the point is that changes in the child reach this binding, and setContainedBinding probably gives the same result. I still want to confirm that it does nothing extra the old assignment did not do. The null guard around it stays.

Everything else should stay exactly as it is. The 15/13/12/14 masks in executeBindings stay. The registration of live data even when it is null, so the old source stops triggering rebuilds, stays. The included binding still runs last, and invalidateAll still assigns 8 rather than OR-ing it. The static include table call becomes setIncludes. The declaration of that table is outside these hunks, and I still need to check that its type is the library's included-layouts type. The other binding classes get the same treatment, and the shared base binding probably has to expose these names as well.

A test should pin down the following. A value change on local field 0 marks bit 1 and returns true, and one on field 1 marks bit 2. A nonzero change kind returns false. invalidateAll leaves the flags at exactly 8 and also invalidates the overlay. hasPendingBindings is true when only the included binding is dirty. setLifecycleOwner reaches the included binding. After executeBindings, the toolbar and web view reflect the view model's whitelist entry, result event and loading values, and the overlay has executed its pending bindings.